The magazine detail click listener no longer fits the code around it. The user repository's login check is now a call rather than a property, and the "read" option (index 0) should open the magazine currently shown. It must build again and behave the same as the book detail flow.

Right now option 0 launches `fragment.collectState()` in the view lifecycle scope, and option 1 reads `fragment.userRepository.isLoggedIn` as a property before the consume path runs. Option 2 deletes the current magazine. The repository's login check is moving to a function, and every caller is being updated: the main view model, the destination listener, the library fragments and the book detail listener. Reading it as a property here would stop compiling, so I call `isLoggedIn()`. The check is still evaluated at click time, as the property read was. For option 0, the state collector is probably the wrong entry point for the read action. I want the fragment's own method for reading the current magazine, still launched in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view.

The logged-in branch of option 1 keeps its structure. It still checks `canConsume()` and runs in a Main-dispatcher scope that is not tied to the view lifecycle, as its comment says. The fragment also becomes generic over `Magazine`, so whatever members this listener touches need a look for visibility and type. A test should pin down three things. Option 0 starts reading the current magazine within the view lifecycle. Option 1 never enters the consume path when the user is logged out or the magazine cannot be consumed. Option 2 still deletes `currentMagazine`.